When one text block shows several strings in a row, each string after the first is placed as if the earlier glyphs had no width, so the strings overlap. Text in a Type 3 font also leaves the text matrices in the wrong state. Later strings should begin where the previous glyphs end, as they do in other viewers.

In this exporter, renderText draws the glyphs and restores the graphics state, but it never moves `matrix` on by the width just drawn. After that, the text-operator handler copies `matrix` into `FTRmMatrix` and resets `matrix` to `lastM`, so the next string starts from a stale position. For Type 3 fonts the handler calls renderType3Text and returns early, which skips that `FTRmMatrix`/`matrix` bookkeeping altogether. I will change the early return into an else branch so both paths fall through to the shared state update. In renderText, right after restoreGraphicsState, I will translate `matrix` by `textWidth * fontMatrix[0] * fontSize` in text space.

The redaction code in renderText reads from `pageState.contentReader`. That is probably the wrong stream when text sits inside a nested content stream. I will use the top of `contentStack` when it is not empty.

The sibling renderers need the same advance, and the Type 3 pending translation in them needs the same scaling by `fontSize`, so the renderers stay consistent. Tests should check that consecutive strings in one text block do not overlap, that this also holds for Type 3 fonts, and that redacting text inside a nested stream works.